The follow and fan counts on a user's personal home page come out wrong. The home page requests the first page of each list but passes the user id and page number in the wrong order. Users should see the correct totals for the profile they are viewing.

In getAttentionCount the home page calls getMyAttentionList(userId, 1, null) and getMyFansList(userId, 1, null). These methods probably take the page number first and the user id second. So the current call asks for page userId of user 1, and the totals that feed the follow and fan counts belong to the wrong request. The fix is to swap the two arguments on both calls so they read (1, userId, null). I will not reorder the StringHttp method parameters, because other callers probably rely on the current order. I still need to confirm that order against the method declarations. The userId < 0 guard stays as it is.

A related slip sits in AttentionAndFansActivity. In its fans branch, the page-count rounding reads the total from getGet_followed_user_response instead of getGet_followed_me_list_response. That branch has to change along with this one. A test should check that, for a known user, both counts match the total_item each list returns for that user's first page.